The filters screen binding no longer matches the shared list-screen binding it extends. That base is moving to neutral, layout-agnostic names for its icon and list views so that other screens can reuse it. The filters binding still refers to the old filters-specific view names, so it falls out of step with its parent. The filters screen should keep working exactly as it does today. Its icon tint, list visibility, tag clearing and click handling should stay the same, but should be reached through the shared base's current view names.

FiltersBindingImpl extends ListScreenBinding. It clears tags on its views in the constructor. In the bind pass it picks a white or light-blue tint for the icon, depending on filtersEnabled, and applies it with setImageTintList only when SDK_INT is at least 21. It sets the list's visibility when the 0x350 dirty bits are set. All of this goes through the fields filtersIcon and itemsList, which are named after this one screen. The same reshaping appears in sibling bindings: CapTopBarBindingImpl, PasswordRecoveryHeaderBinding, FragmentContainerBinding2 and TextPairItemBinding now reach their base-class views by different field names. So the base bindings are probably being given shared names. ListScreenBinding's icon and list fields become heroImage and secondaryList, and this subclass has to follow them.

I keep the change to reference renames only. I could add filters-specific accessors on the base or alias the old names, but that would bring back the screen-specific coupling that the generic names are meant to remove. Local names such as filtersIconTint and itemsListVisibility stay as they are. They are private to this method, so renaming them adds churn without any benefit.

Every place the old fields are used needs the new name, or the class will not compile against the updated parent. That covers the setTag(null) calls, the local icon used to resolve tint colors, the tint application, and the visibility update. The other bindings that extend ListScreenBinding, and any code that reads these fields from outside, still need a look. Nothing about dirty-flag masks, the SDK guard or the click wiring should move. A test should bind with filtersEnabled true and then false and check the icon's tint and the content background. On API 21 and above it should confirm the tint lands on the hero image view. It should also check that a change in loading state toggles visibility on the list view.